The quotation job tests do not check two pieces of the UI. When an existing sub-item is opened for editing, the free-text name field for a new item should be hidden. The first option in the discount dialog should read "一口价". Both should be covered by tests so regressions are caught.

The edit-flow test clicks sub_item_edit_view on the "地面找平" child, sets add_quo_price_content to "50", and commits. It never checks how the edit form looks. An existing item already has a name, so the name input add_quo_name_edit_content should be GONE in that form. If a layout change brings it back, the user could retype the name of an item that is supposed to be fixed, and nothing would flag it. I am checking for GONE on purpose, not INVISIBLE, because a field that still takes up space would also be wrong. The check happens right after the form opens and before any input.

The settlement test opens the discount dialog and clicks radio_btn1 as the fixed-price option. It then expects 800 to be rejected against a total of 721. That only makes sense if radio_btn1 really is the fixed-price option. So I assert that its label is "一口价" before the click. Neither check needs any change to production code.